The AnyThink adapters (banner, native, splash, interstitial, reward video) create their ad info object in setup() using the fully qualified com.zalvaza.sdk.common.AdInfo name. The sibling AdPlatform is imported normally. Make this consistent so the adapters are easier to read and keep uniform.

In BannerAdapter.setup(), after super.setup(), the code assigns adInfo = new com.zalvaza.sdk.common.AdInfo(). It then builds the ATBannerView. The other four adapters do the same thing. Every one of them already imports com.zalvaza.sdk.common.AdPlatform from that same package. The fully qualified name is only noise. Adding an import of com.zalvaza.sdk.common.AdInfo and writing new AdInfo() in each setup() gives the same behaviour and reads like the rest of the file.

Before I rely on the short name, I need to check that no other AdInfo is imported in these files, for example one from the anythink packages. If one is, the two imports would clash, or the short name would resolve to the wrong type. The imports in the hunks show no such class, but I should confirm the full import lists. Since this is a pure refactor, no new test is needed. Compiling all five adapters and running the existing tests is enough.